When submitting a wine's taste characteristics, a network failure while adding the wine to the server is silently ignored. The work then reports success even though nothing was submitted, so the data is lost. A network error should make the work try again later.

In SubmitTasteCharacteristicsWorker, the addWine call sits in a try block whose IOException catch does nothing. When the network fails, response stays null, the success branch is skipped, and the wine still has no server id. As the existing comment says, the later check that depends on that id is then skipped too, and the work finishes as successful without ever submitting. The cause is the empty catch: it hides the failure from the work scheduler.

The fix is to return a retry result from that catch, so the scheduler runs the work again later. It should not be treated as a permanent failure, because a network error is usually transient. A non-successful HTTP response still follows the existing null/isSuccessful path, and I leave that as it is. I also rewrite the comment to describe the retry. A test should make addWine throw IOException and assert that the worker returns Retry, not success.